The list of survey points sometimes misbehaves when it updates. Rows can end up with the wrong alternating background, and a row can pick up the wrong document id for editing, or fail outright. This happens mostly while the list is still changing.

The description-edit dialog also has problems. If a save fails quickly, a "Procesando..." spinner can still appear afterwards and stay on screen. Tapping save more than once can stack several spinners that never all go away.

Rows should always bind their own point and stripe. The spinner should only show while a save is really in progress.

In `onBindViewHolder` both the odd/even background choice and the document id come from `holder.getAdapterPosition()`. The same id is later captured as `iddocumento` for the update in the edit dialog. During a bind, the holder's adapter position is not guaranteed to match the position being bound, for example while updates are still pending. It can even be `NO_POSITION`, in which case `getSnapshots().getSnapshot(...)` is asked for an invalid index. Binding is driven by the `position` argument, so I'll use that for both the parity test and the snapshot lookup. I'll also reword the comment so it says "bound position". Reading the adapter position at bind time is exactly the thing that goes stale, so it is the wrong source here. Click-time lookups would be a different case.

The spinner comes from a `Handler.postDelayed` runnable. After 500 ms it creates a new `ProgressDialog` whenever `dialogo` is still showing. On failure the edit dialog deliberately stays open so the user can retry. That means a failure arriving inside the 500 ms window dismisses nothing, because `progressd` is still null or belongs to an earlier attempt. The pending runnable then fires anyway and shows a spinner that nothing will dismiss. Repeated taps make this worse. Each one creates its own handler and runnable, and each runnable overwrites `progressd`, orphaning the previous dialog.

So `onFailure` should cancel the pending work with `handler.removeCallbacksAndMessages(null)` before dismissing `progressd`. The anonymous listener can only see `handler` if it is final or effectively final. The runnable should also skip creating a dialog when `progressd` exists and is already showing. A handler is created per tap, so clearing it only cancels that tap's runnable. The showing-check is what keeps a second tap's runnable from stacking another spinner. I'm leaving the success path alone, since there the edit dialog is dismissed first and the `isShowing()` check already stops the spinner.

For tests, I'd bind rows while inserts or removals are pending and check that each row gets the stripe for its own position and its own snapshot id. I'd also check that a failure returned before 500 ms never leaves a spinner, and that double-tapping save produces at most one visible spinner.